The click dispatcher no longer builds against the current shared helpers. It still calls a debounce helper for repeated clicks, reads the subscription product set from the billing flags under an old property name, and asks the fragment for its activity through a method the fragment no longer offers. The module fails to compile until this class matches the present names. The wanted outcome is that the dispatcher compiles and behaves as before. Repeated clicks within the guard window are still logged and ignored. The monthly, yearly and lifetime purchase buttons still launch the purchase flow on the subscribe screen.

Two click branches in ClickDispatcher handle fast repeat taps. One opens the Google sign-in dialog and the other shows the folder picker toast. Each compares SystemClock.elapsedRealtime() with ClickGate.lastClickTime. A difference under 500L counts as a repeat and goes to DebounceHelper.onRepeatedClick with two empty strings and LogUtils2.instance. Otherwise the branch updates lastClickTime and goes on. The subscribe branch reads BillingFlags.subscriptionProducts into billing and checks isFirstSubscription(). Then, depending on the SubscribeInfoState's subscribeType, it casts fragment.currentActivity() to SubscribeActivity and calls startPurchase.

Only this file changes, so I take the helper side as already settled. The repeat-click logging now goes through PairLog.write, and it takes LogUtils2 itself rather than an .instance field. The billing flags expose the product set as subscriptions. The fragment's accessor is hostActivity(). Each call site here still uses an old name, and those are the compile errors. Reading it that way is my inference, so I will check that PairLog.write accepts the same two strings plus the LogUtils2 object. I will also confirm that BillingFlags.subscriptions still offers isFirstSubscription, productId, monthlyOffer, yearlyOffer and yearlyFallbackOffer.

I could add a small shim, for example a DebounceHelper that forwards to PairLog, or an extension named currentActivity() on the fragment. That would keep this file as it is. But it would leave two names for the same thing, and the next reader would have to work out which one is current. Renaming the call sites is simpler and keeps the logic exactly as it is. The 500L threshold, the order of the lastClickTime update, the fallback from yearly to yearlyFallbackOffer, and the lifetime call with BillingFlags.lifetimeProductId and null offer fields all stay untouched. The import of DebounceHelper goes away, and PairLog is imported in its place. Its import sits where the old one was, outside alphabetical order, which is fine.

The main edge case is whether hostActivity() can return something that is not a SubscribeActivity, or null when the fragment is detached. The old cast had the same exposure, so that behaviour does not change. A test should check three things. A second tap on either guarded button within 500 ms reaches PairLog.write and does not open the dialog or toast. A tap after the window updates lastClickTime. Each billing period calls startPurchase on the host activity with the same product ID and offer arguments as before.